The code that saves a new yard sale to the "YSLocations" class is hard to read. The object being built is called jobApplication, which has nothing to do with yard sales. The method also computes a timestamp that is never used. The same problem appears where user details are loaded: the sale's creator is held in a variable with an unclear name and goes through a cast that does nothing. I want these names to describe what they hold and the dead code gone. Saving and loading sales must keep working exactly as they do now.

The save path builds one ParseObject for the "YSLocations" class in each of two branches. The branch taken depends on whether jsonArray has any entries. When it does, the object gets latLong (the JSON object holding Latitude and Longitude), address, creatorName, sign_photos, saledatetime, typeHouse, signCreator and title. When it doesn't, it gets the same fields except sign_photos. Either way it is saved with saveInBackground. The local is named jobApplication, which is probably a name copied from unrelated code. Anyone reading it has to translate it into "the sale being saved." Before that, the method takes date.getTime() into date1 and never reads it. Only the Date itself goes into saledatetime.

I'll rename the local to saleObject in both branches. Each branch declares its own local in a separate block, so the rename doesn't clash. I'll also drop date1. Extracting a helper that fills the shared fields for both branches is tempting, and the duplication invites it. But that changes structure as well as names and is harder to check line by line, so I'll keep this to a rename. The houseTrue check that writes true or false into typeHouse also stays as it is, since simplifying it is a separate change. Field names, the class name, the date value and the callbacks all stay the same, so the stored data is identical.

In the user-details screen, the loop over DetailsYardSale reads each row's signCreator into detailsObject2. It casts to ParseUser even though getParseUser already returns one. I'll rename that to creatorUser and remove the cast. The userObjectId comparison, and what happens when it matches, stay as they are. The existing comment that each row must carry a signCreator pointer still applies, because getObjectId is still called on whatever getParseUser returns.

No behaviour changes, so a test should pin down what the saved YSLocations object looks like. It should check that both branches still put every listed key with the same values. It should check that sign_photos is present only when jsonArray has entries, and that saledatetime is the Date captured before saving. For the details screen, a row whose signCreator matches userObjectId should still fill the views. A row that doesn't match should leave them untouched.